Several public accessors on the ad request config are misspelled: the position getter is getHitAdPostion, the height getter is getAdHight, and the builder's gold-position setter is setGoldPostion. Anyone integrating the SDK has to type these wrong names, and they keep spreading into new code. The request is to give them their correct English spellings, getHitAdPosition, getAdHeight and setGoldPosition, so the API reads properly and is easy to find. The values they return or set must not change.

In this class, loadAd, loadBaseAd and loadVideoAd all report a "request" event through AdReport.track before their switch on config.getAdType(). Each passes config.getHitAdPostion() as the position argument. The getter just returns the config's position field, so nothing is wrong with behaviour. The problem is only the name, and it has siblings on BaseAdRequestConfig: getAdHight and the builder's setGoldPostion. I rename all three on the config at once rather than adding correctly spelled aliases next to the old ones. Keeping both names would double the API surface and leave people unsure which one to use.

Because the old names disappear, every caller has to move in the same change, or the build breaks. That includes the three track calls here, the splash ad classes, the reward and feed load listeners, AdReport's convenience overload, and the mixed loader that puts "position" into its request body. The arguments and their order stay exactly as they are, so the reported events and the request parameters carry the same values. Callers of getAdHight and setGoldPostion probably live in files I haven't touched yet, so I still need a project-wide search to catch them. Nothing here needs a new test. A successful compile is the real check, plus any existing test confirming that "request" tracking still passes the config's position.